Image conversion and rotation in ImageConverter fail quietly. When no writer exists for the target format, the caller gets an empty output stream and no error. Rotating an image whose source type is custom also breaks, because the destination image cannot be created with that type. Conversions should either produce output or report a clear failure.

Both the rotate path and `_convert` call `ImageIO.write` and ignore its boolean result. That method returns false, rather than throwing, when no `ImageWriter` handles the requested format name from `dst.getExtension()`. Downstream code then treats an empty stream as a successful conversion. Both methods already declare `IOException`, so I'll check the return value and throw an `IOException` naming the extension. That reaches callers through the existing contract, with no new error type.

The rotation code builds its target image with `new BufferedImage(w, h, image.getType())`. For images decoded with an unusual colour model, `getType()` returns `TYPE_CUSTOM`, and the constructor rejects that type. In that case I'll fall back to `TYPE_INT_RGB`, since we only draw into the new image and any alpha would be lost anyway. A test should rotate a source whose type is `TYPE_CUSTOM` and get an image out. Another test should ask for an extension with no registered writer and expect an `IOException` with the extension in the message, not empty output.